The names in the popup screen code no longer say what they hold. The integer on every popup screen that picks its layout and buttons is called a level id, yet it holds screen kinds such as the ladder (200), mode select (18) or mode menu (12), not game levels. The ladder screen's method that highlights its two tabs is named as if it worked on rows, and its local ladder data is called "rows". This misleads anyone adding a screen or writing tests. The naming should match the meaning, with no change in behaviour.

Today `LevelScreen` keeps a public `levelId`. The constructor branches on it (9, 100, 18) to set column counts and frames, and `buildButtons` branches on it (5, 6, 10, 7, 11, …) to choose items. Subclasses set it directly: `LadderScreen` assigns 200, `LevelSelectScreen` 14 and `ModeScreen` 12, and the tests read `game.popup.levelId` to check which popup is open (12, 21). None of these values name a level. They name a screen, so I'll rename the field to `screenId`. The helper `updateNextId` is also misleading. The base class comment says it must run after items exist because it reads the last item's row, so `updateRowCount` describes its role better. I'll keep its body as it is and rename only its declaration and every call.

In `LadderScreen`, `setRowHighlight` walks `items`, skips anything that is not a `TabWidget`, and matches the id. It is only ever called with 16 and 17, the local and global tab widgets. So `setTabHighlight` is the honest name. The construction-time pair (16 on, 17 off) and the swapped pair after a rebuild in `render` keep their values. The public `Stage rows` is the ladder used when `localMode` is set, in place of the one found through `statusStore`. It holds a ladder, not rows, so it becomes `localLadder`. The code comment about the font size of 20 names the highlight method and must follow the rename, or it will point at something that no longer exists.

I could add the new names as aliases and keep the old ones deprecated. But these are public fields, and two fields for one value would drift apart as soon as one screen wrote the old one. The project is small enough to rename outright, and the compiler will flag every stale reference. The one risk is a reference the compiler can't see, such as reflection or a string lookup. I still need to check for that across the whole project.

What has to change with it: the base class and every subclass that sets the id or calls the row-count helper. That covers `LevelSelectScreen`, `ModeScreen`, `LadderScreen` and its `ModeSelectScreen` overlay, plus any other popup subclass. `LanguageTest` and `AdsTest` read the id and need the new field name. In the same cleanup, `AdsTest` moves from `activity.banner` to `activity.adManager`, since that object also owns the interstitial and "banner" undersells it. That rename also touches the activity, which I still need to look at. The order in the ladder constructor stays the same: the id is set after the base constructor, and the build, row count and layout calls still run before the tab highlight.

Because nothing should change in behaviour, the tests to pin down are the existing ones under the new names. Tapping "start" opens a popup whose `screenId` is 12. The options popup reports 21. The ladder screen starts with tab 16 highlighted and 17 plain, and swaps them after a rebuild. In local mode the ladder screen still builds its entries from the local ladder.